At launch the main screen builds the netflow web page at once, alongside the red-packet page, even though the user may never open the "流量" tab. It should only be built when the user first opens that tab, from the bottom bar or a tab-switch event. This keeps startup light and keeps the floating speed readout updating while the netflow page is not in use.

Right now, after `MainActivity` launches, both `native_red_packet` and `qfq_web_netflow` are already in the fragment manager. The startup test even asserts that `MyQfqWebViewFragment` exists before any tab is touched. The floating speed view seems to key off that fragment existing, not off it being shown. In the services test the readout stays frozen at "12KB/s" until the fragment is removed by hand. I want the netflow fragment added lazily on first selection, whether that comes from tapping the second child of `qfq_bottom_bar` or from posting a `SwitchTabEvent` with `BottomTabEnum.qfq_web_netflow`. After that it is probably shown or hidden rather than rebuilt. Whatever pauses the floating readout needs a look too, so it tracks the netflow tab being selected.

For the startup test, I assert that the netflow tag is absent at launch while "红包" and "流量" are both visible. Clicking child 1 must create `MyQfqWebViewFragment`, and clicking child 0 returns to the red-packet tab before the shake and money checks. Other tests that grab `fragment("qfq_web_netflow")` straight after launch, like the usage-access one, now need to switch tabs first. The floating test should show the speed updating to "1.5KB/s" and "2.0KB/s" while on red packets, then holding at "2.0KB/s" once the netflow tab is selected.